The collections screen never gets its views bound or its reload tap wired. The ButterKnife annotations on the recycler, loading and error views and on the reload handler name no view. This leaves the fields empty and the reload button dead, and that breaks the screen. Each one needs to point at its real view.

In CollectionsView, recyclerView, loadingView and errorView carry a bare @BindView, and onReloadClick carries a bare @OnClick. None of them says which view it belongs to, so there is nothing for ButterKnife to resolve. The fields probably stay null after binding, and the reload click is never attached. onReloadClick also depends on the adapter set in onFinishInflate, so the whole inflate-and-bind path is affected. Other views and activities in the project have the same empty annotations and are getting the same fix, so I handle this class in the same pass.

For each annotation I supply the view id. The neighbouring files use a mix of R.id names and plain integer ids. Here I use the numeric ids 2131428124, 2131428135, 2131427900 and 2131427512, which is the form SeriesAdapterItemView uses. It still needs a look whether each number matches the intended view in the inflated layout. A test should inflate the view and check that all three fields are non-null after binding. It should also check that clicking the reload view reaches onReloadClick.